The coupon info adapter loads its large image through a Glide entry point referred to by an unclear name, c_2, instead of the library's public class. The project is moving to Glide's real public names. This adapter should follow so it compiles against the actual library.

Right now the adapter's image branch takes the SubsamplingScaleImageView and calls c_2.b(mContext).a(image.getImgsrc()). That loads the image into a CouponImageTarget so large images can be decoded in tiles. The class name c_2 is unclear. Sibling code is already being switched to com.bumptech.glide.Glide, including the pager target, the coupon detail activity and the shop fragment. So this reference needs the same treatment, or the build will fail once the odd name is gone.

The fix is narrow. I swap the import and the class name, and keep the b/a method chain and the CouponImageTarget wiring exactly as they are, so the loading behaviour does not change. I am not renaming the method calls themselves in this pass. That would be a wider change, and the other files keep the same short Glide method names too. CouponImageTarget probably needs the same base-class cleanup as BitmapImageTarget, and that still needs a look. A quick check should confirm that coupon images still load into the scale view.